The FacultyMember record and its serializer refer to their seven fields by single letters a through g. That makes the serializer hard to read and easy to get wrong, for example by writing department where title belongs. The fields should carry names that say what they hold: faculty id, name, department, title, pinyin, initials and official profile URL. Behaviour and the serialized form must stay exactly as they are.

The write method in FacultyMember$$serializer reads facultyMember.a, .g, .d and .c into locals named facultyId, officialProfileUrl, title and department. It writes .b as element 1 and .e and .f as elements 4 and 5. So the mapping is already implied here, but it only holds if every reader keeps the letter-to-meaning table in their head. The record class uses the same letters in its constructor, equals and hashCode, and its comment says c, d and g may be null. I will rename the fields on FacultyMember to facultyId, name, department, title, pinyin, initials and officialProfileUrl. Then I update the serializer's field reads to match. I will not just add comments, because the names should carry the meaning wherever the fields are used.

The element indices (0 through 6), the shouldEncodeElementDefault checks for indices 2 and 6, and the null tests on the optional locals must not change. Renaming does not move declaration order, and the descriptor's element order is what governs the wire format. Other code that reads these fields, such as the deserialize path or UI code, will probably fail to compile until it is updated, so I need to search for every use. A round-trip test should pin down that JSON with all fields set, and with department, title and officialProfileUrl absent, encodes to the same keys and order as today and decodes back to an equal object.